The coin history adapter builds its source-transaction label in a local variable named onLocation. That name has nothing to do with what the variable holds: the text shown in txtSourceTrans, such as "Beginning MX3 Coin", "Cancel …", "From …" or "Used for …". The misleading name makes the row-binding logic harder to follow. The variable should be renamed to match the view it fills. Displayed behaviour must not change.

In the binding code for MX3 coin rows, a local string starts out empty. If the module type is "Beginning Coins" or "Cancel Order", it gets a label. If the trans type is "IN" or "OUT", a later check overwrites it with "From " or "Used for " followed by the transaction type. The result goes to txtSourceTrans. The variable is called onLocation, which suggests a place, not a source-transaction label. I want the name to mirror the view, so strSourceTrans. That also matches the str prefix used elsewhere, for example strResponse in the cart code, which I'm tidying in the same pass.

This is purely a rename. I'm keeping the branch order, the conditions and the string literals exactly as they are. The overwrite behaviour stays: when trans type is IN or OUT, the Beginning or Cancel label is replaced, and the comment above already describes this. The equals calls on possibly-null module or trans types are also left alone. A test, if any, should confirm that each combination of module type and trans type still produces the same txtSourceTrans text as before. Every use of the old name must be replaced so the file compiles.